In the multi-tenant launch flow of external onboarding, the network search step and the private screening questions step have no screens behind them. A user launching the multi-tenant app cannot search for a network to join, and cannot answer a private network's screening questions before signing in. Both steps need real screens so users can find a network and submit their answers.

The ExternalOnboardingScreen enum pairs each step with a fragment constructor and, optionally, a fragment-model constructor. Entries such as SIGN_IN, SIGN_UP, FORGOT_PASSWORD, NETWORK_CATEGORY and NETWORK_NAME already carry one. NETWORK_SEARCH and PRIVATE_SCREENING_QUESTIONS are still bare, so nothing concrete is tied to them. Probably whatever walks a strategy's screens has no fragment to show for those entries. I am also adding PRIVATE_SCREENING_QUESTIONS to LAUNCH_MULTI_TENANT, between NETWORK_SEARCH and SIGN_IN, so both entries must be wired.

I am keeping the existing pattern: a constructor reference in the enum, and nothing else in the routing. The new ExternalNetworkSearchFragment lives in a searchnetwork package. ExternalScreeningQuestionsFragment sits next to the existing screening-question models in user.questions. Neither entry passes a model constructor, matching SIGN_UP. Each fragment builds its own model in onSetupViewModel, as SIGN_UP probably does, and I still need to confirm that lookup tolerates a missing model constructor. PAID_SCREENING_QUESTIONS, REQUEST_NETWORKS, ACCOUNT_MANAGEMENT, APPROVAL and WALLET_CONFIRMATION stay unwired. The questions screen reads AppSession.network with a non-null assertion. It relies on the search step having already set a network, which I should verify. A test should check that LAUNCH_MULTI_TENANT resolves to the search fragment, then the screening fragment, then sign-in. It should also check that submitting posts the collected answers.